On a profile's feed, a recycled post row can keep the comment-preview click from the post it showed before. Tapping the comment preview of a post with two or fewer comments can then open a screen, as if it had the "all comments" entry. Only posts with more than two comments should react to that tap. Without this, users land on the wrong post's comments.

The profile test currently publishes 11 posts for Lily with no comments, so every row's preview is empty. The reuse problem never shows. The adapter clears the preview lines of comment_item_parent on every bind. By its own note, it adds the block-wide click only when a post has more than two comments, and it never takes that click away. The fix in the adapter is to drop the listener and clickability before rebinding. The test has to create the condition that exposes the bug. I give 动态1 three comments and every other post one comment, taking each post's id from the publish response. Then I walk the rows from 10 down to 1, which probably leaves rows bound earlier to a three-comment post reused for single-comment ones. I tap each preview and assert that nothing was started, or that the started intent has no component.

The check runs after the list grows to 11 items and before the existing praise checks on row 1. Those later assertions still expect "动态11" there, so the loop must not disturb that state. Starting a screen is all the test looks at; anything else the tap might do is left unchecked.